The six-column row binding exposes only its root and the six column views. Some screens using this layout also need the unit and handedness option views: Celsius, Fahrenheit, imperial, metric, left-handed and right-handed. Today they have to look these up by id on their own. The binding should expose these views alongside the columns so callers can reach them in the same way.

Right now ColumnsBinding keeps rootView and the six LinearLayout fields column1 through column6, which bind supplies. It has no handle on the option views that some screens look for in this row: the temperature, measurement and handedness layouts. Callers would have to look them up by hand on the root. I want the binding to carry them as fields, typed as plain View because callers probably only need visibility and click handling. That means importing the app's R class for the ids. Several sibling bindings are getting the same kind of optional child field, so this follows a shared pattern.

I will look these up inside the constructor with ViewBindings.findChildViewById against rootView, and I will leave bind's signature and its strict checks alone. The class doc says bind throws and names a missing column, and I don't want a layout without these option views to start failing. The catch is that findChildViewById can return null, so the @NonNull annotation on these fields is only a claim. Callers that might inflate a variant without them still need a null check. A test should confirm that bind still fails on a missing column, that the six new fields resolve when the ids are present, and that they come back null without an exception when the ids are absent.